Several activities wire their list and popup click handling through inline anonymous callbacks. Some helper listener classes reach back into the activity only through opaque generated accessors such as access$1000. On the money details screen, both the apply-list and the balance-list row clicks are written this way. Each of these screens should have its click behaviour in plain, named methods on the activity that the listeners call directly. This makes the handling readable, easy to find in stack traces and testable. What the user sees must not change: tapping a row still opens the bill details screen for that row.

Right now the setup method on this screen has two branches. One builds the apply-list adapter and the other builds the balance adapter. Each registers an inline callback that creates an Intent for BillDetailsActivity and puts in "entity", which is `applyList.get(position)` or `balanceList.get(position)`, and "type". It then calls launchActivity. After that, each branch resets pageNo to 1 and calls the matching presenter load. Everything is nested inside that branching. Other listener helpers in the project go through synthetic accessors, such as EditAddressItemClickListener's call to access$1000.

I am moving each callback body into a package-private method on the activity, `onItemClick` for the apply list and `onItemChildClick` for the balance list. Each adapter then gets a small named listener created with `create(this)`. This is the same shape I am using in EditAddressActivity, ModifyUserInfoActivity and MyStoreActivity, so all the screens match. The methods are package-private and not private so the listener classes can call them directly and no accessor is generated. The handlers take the adapter as `b_2`, because that is the type the listener interface `b_2.b` passes in. The balance listener's name says "child click", but it is still registered through setOnItemClickListener, so it handles a normal row click. Only the name is odd.

The bodies stay as they are. That includes the comment saying the click position indexes the same list the adapter was built with. An out-of-range position is still possible if the list and the rows on screen drift apart, and I leave that behaviour unchanged. The order after registration also stays the same: reset pageNo to 1, then call loadApplyList or loadAccountBalanceList. That way the first response still clears the list and does not append. I need to add imports for View and b_2, and create the two listener classes in the same package as the activity.

A test should cover each branch. Tapping row N in the apply branch launches BillDetailsActivity with applyList's Nth entry and the current type. The balance branch does the same with balanceList. Both branches should still start loading at page 1 after the listeners are set.